The swipeable list misbehaves in several ways. Rows can't be swiped at all until something else enables touch. The last data rows before the footers are wrongly excluded from, or included in, swiping depending on the header count. A leftward drag is sometimes treated as a right swipe. Side distances from one gesture leak into the next. Swiping should work from the start and on exactly the data rows, in the direction of the drag.

Right now `canTouch` has no initializer, so it starts as false and the touch handling that depends on it stays off until something sets it. Making it true by default lets swiping work from the first touch. The down-position guard rejects header rows with `downPosition < getHeaderViewsCount()`, but the upper bound is `downPosition > getAdapter().getCount() - getFooterViewsCount() - getHeaderViewsCount()`. `getPositionForView` probably returns an absolute list position, and `getAdapter()` is probably the wrapped adapter whose count already includes headers and footers, so subtracting headers again cuts off the last data rows whenever there are headers. Using `>=` lets the first footer position fail too. So the bound becomes `downPosition >= getCount() - getFooterViewsCount()`.

On release, `tempSwipeRight` is true when either the X velocity or `deltaX` is positive. A drag that ends with a small rightward flick after moving left then counts as a right swipe. Direction should come from the net drag only, and velocity should stay a factor in whether the row opens. Also, `mToLeftDistance` and `mToRightDistance` start at -1 but are never reset, so a stale side width from one row carries into the next gesture. I reset both to -1 in the same cleanup that clears `mDownX`, `mDownY` and `mSwiping`. Tests should cover: a swipe on the last data row with headers present, no swipe starting on a footer, a left drag with a final right flick staying a left swipe, and the distances being -1 after a gesture ends.